When a food sync response carries a meal list, the stored meals are wiped before the transaction that writes the new ones begins. If writing the list fails partway, the user is left with no meals or a partial set. A failed sync should leave the previously stored meals intact.

Today, when lFoodSuccessResponseDTO.MealList is non-null, the code calls DeleteAll on the meal DAO and only afterwards calls StartTransaction before looping over the list. The delete is therefore committed on its own. Any failure later in the loop, or a rollback of the transaction, cannot bring the old meals back. The fix is to start the transaction first and delete inside it, so the delete and the inserts commit or roll back together. I prefer this to something like caching the old meals and restoring them by hand, because the DAO already provides a transaction. A null list still leaves stored meals untouched. An empty list still clears them, now inside the transaction. The comment above the block needs to say this.

I still need to check how the transaction is committed and rolled back further down, including on exceptions. Otherwise the rollback may never actually happen. A test should make the list fail midway and assert that the original meals remain. A second test should confirm that an empty list still removes everything.